Screens that drive the shared error layout pass bare integers (1, 3, 4) to setErrorType to mean load failure, no data and loading. Readers have to recall what each number means, and comments across the app keep explaining "type 4" or "type 1". The states should read by name at every call site. What each screen shows must not change.

In MessageFragment, mLoadView is set up in the loading state with setErrorType(4). After a response it switches to 3 when the adapter is empty, and on failure it switches to 1 when the adapter is empty. Otherwise the layout is hidden. The same three literals show up in AdvertSDKUtil, ChatHistoryFragment, AutoShowListActivity, AutoShowListFragment, ChooseCountryActivity, SmallVideoSubjectFragment and probably more places. I want named constants on AHErrorLayout itself, TYPE_LOAD_FAIL, TYPE_NO_DATA and TYPE_LOADING, so every caller shares one definition rather than each screen keeping its own. They must equal 1, 3 and 4 exactly.

Only the argument changes. Visibility handling and the empty-adapter conditions stay as they are. AdvertSDKUtil also compares a local errorType against 0 through 3. That is a separate code scheme, so I leave those comparisons alone and convert only the setErrorType arguments. A test should check that the constants equal the old literals, so each screen still shows the same state.